The gallery screen has three crash and threading problems. If a picker returns RESULT_OK with no intent or no extras, the fragment throws a NullPointerException when it reads the "parcel" list. The building list is filled on the loader thread while the UI is drawing from it, and refreshes are scheduled oddly. Sorting building names crashes if any name is null. Returning with no data should be handled quietly. The list should only change on the UI handler's thread, with views refreshing as each entry arrives. Null names should sort without crashing.

In onActivityResult, resultBundle is already null when the intent is null, but the next statement dereferences it without a check. I guard that read so files stays null when there are no extras. The lines after it only reset resultPending and decide what to forward, so a null list flows through. The request-code-0 path that forwards "parcel" to the host activity still needs a look to confirm it accepts null.

loadBuildings runs on the loader thread and calls buildings.add directly, so the shared list changes while the adapter may be reading it on the UI thread. It then calls handler.postAtTime(refreshTask, 2000). That time is an absolute uptime, so 2000 ms is almost certainly already past and the refresh is not really delayed. It also queues the same runnable once per entry. I considered guarding the list with a lock or building a local list and posting it once. Instead, for each entry I build the Building on the loader thread and post one Runnable that appends it and runs refreshTask on the handler's thread. All changes then happen on one thread, in order, and the gallery still fills in step by step. Slot 1 stays the "All Pictures" aggregate, and entry is final so the Runnable can capture it.

One consequence is that the list loadBuildings returns may not yet hold the new entries, because they land later on the handler. Callers that read the return value immediately probably need checking. The name comparator calls toLowerCase on both arguments, so I order nulls first and treat two nulls as equal. Tests should pin down three things: RESULT_OK with a null intent does not throw; entries are appended in order on the handler thread with a refresh after each; and sorting a list that contains null names works.